Log tags across the native plugin are hard-coded string literals, such as "RG_Utils: " in the dialog button handlers, and they are copied by hand into every class. Tags should come from one shared definition, so that log filtering stays consistent and a tag can be renamed in one place.

Right now the cancel, positive and neutral click listeners in AndroidDialogUtil each pass the literal "RG_Utils: " to RGPluginsLog.importantLog and then call sendResultToUnity with "negative", "positive" or "neutral". The same literal is repeated in Util, NetworkUtil and the progress bar classes, next to variants like "RG_ProgressBar" and "RG_AssetBundle: ". Nothing keeps these copies in step, so one typo quietly breaks a logcat filter. I am moving every call site onto named constants in RGDebugTags: TAG for general utilities, plus TAG_PROGRESS_BAR and TAG_ASSET_BUNDLE where those subsystems log.

In this class I refer to RGDebugTags.TAG by its full name. The alternative the other classes suggest is to add "implements RGDebugTags" to the class, but that only brings a constant into scope and changes the type's declared contract, so the qualified name is more explicit here. The main thing to check is that the constant's value matches the old literal exactly. If it differs, existing log filters break. A test should press each dialog button and confirm two things: the log entry appears under the shared tag, and the same result string still reaches Unity.